When a group or folder node is drawn by a configured generic realizer, such as a box whose bounds follow its children, GraphML export writes it as a plain "GroupNode". The configuration name and style are lost, so reloading the file loses the box. Such nodes should be written with their configuration.

GroupRealizerOutputHandler.write claims any GraphContext realizer on a group item. NodeRealizerOutputHandler.write declines every group item, so it never reaches the serializer found for the realizer's class. For a ConfigurationRegistry realizer on a group node, that means GenericNodeRealizerSerializer never runs. The "configuration" attribute, user data and style properties are never written. I'll make the group handler return false when the realizer is a ConfigurationRegistry. The node handler needs the mirror condition: it declines a group item only when the realizer is not a ConfigurationRegistry. This is better than teaching the group handler to write generic content, which would duplicate the serializer.

Both conditions must stay exact complements, or a configured group ends up written twice or not at all. Plain GraphContext and other group realizers still go the GroupNode route. The serializer's realizer class becomes app.layout2.BoxNode, and createRealizer now builds that class reflectively, so reading gets the right type back. A test should export a group node drawn with the "GroupBox" configuration. It should check that a single "GenericNode" with that configuration is written and that it round-trips. A test should also check that a plain group still yields "GroupNode".